The shared loopback test server can only return one fixed JSON body for every path, and it records just path and body in a plain list. Tests that drive several requests in turn, such as a push ticket call followed by another, cannot give each path its own answer. They also cannot see the HTTP method or query string, or wait for a request the app sends from a background thread. I want the helper to answer per path, with a harmless default, and to record full requests in a form tests can wait on. Existing fixed-body callers must keep working.

Today `LoopbackServer` takes a `body` and an optional `code`. It answers every path with that body and appends `path to body` pairs to a `mutableListOf`. The handler runs on the HttpServer's own thread while the test reads the list from the test thread, so that list is both racy and impossible to wait on. Tests end up polling or guessing. The recorded pair also drops the method and the raw query, which the push and order tests probably need to check. The base URL it publishes through `driver.net.baseUrl` ends in a slash. The app probably joins paths that already begin with "/", so I am dropping the trailing slash to avoid a doubled separator. Callers that relied on it still need a look.

I am making the primary constructor take `code` plus a `reply: (String) -> String` that is keyed on the path, with a default of `{"errno":0}`. A trailing lambda then reads naturally, as in `LoopbackServer { "{\"errno\":50000}" }`. A secondary constructor `(body, code)` keeps the fixed-body form, so existing callers compile unchanged. I considered a map from path to body, but a function is simpler and covers fallbacks. Each request becomes a `Recorded` holding method, path, rawQuery (nullable) and body. These go into a `LinkedBlockingQueue`, which is safe across threads. `take()` polls for up to 5 s and throws `AssertionError("no request")` so a missing call fails loudly instead of hanging. `requests.isEmpty()` still lets a test assert that nothing more arrived.

Callers elsewhere import the helper from the push package, and they have to switch to `testutil.LoopbackServer`. `awaitMain` only returns after 5 s if its condition never holds and raises no failure. So the tests that use it should assert the awaited condition right afterwards, for example `isLogin()`, `isConnected()` and the message list size. Tests should pin the order of paths taken and the emptiness of the queue after the expected calls.